The component setup code in AppComponent5 is cluttered with noise that makes the wiring hard to review. Several locals read a static constant and are never used. Every contribution to a provider-set builder is wrapped in a raw cast to List. The List import exists only for those casts. Readers have to work out whether these reads and casts matter. I want the wiring to read plainly with identical behaviour: the same providers in each set, in the same order, with the same caching. The sibling component classes should get the same cleanup so they stay consistent.

Today AppComponent5's initialization does several things that have no visible effect. It assigns CachingProvider.UNINITIALIZED to a local named uninitialized, ProviderSet.INITIAL_SIZE to setSize, and FixedSet.SIZE_HINT to sizeHint. None of these locals is read afterwards. The comment above setSize even says it is not used by the builders below. Separately, each time a single or collection provider goes into a ProviderSetBuilder, the code casts individualProviders or collectionProviders to a raw List before calling add. That cast is the only reason java.util.List is imported.

The casts add nothing. The builders are held as raw ProviderSetBuilder variables, and the fields are probably already list-typed, so add resolves directly on the field. Under a raw builder the element type is erased, so passing a raw Provider compiles without the cast. I still need to confirm the declared type of both fields in ProviderSetBuilder so that dropping the cast does not change which add overload is chosen. Once all the casts are gone, the List import becomes unused and can go too.

The unused locals need more care than the casts. Reading a static field can trigger class initialization. A sibling class carries a comment claiming exactly this kind of read was kept to load the provider class. So before deleting the reads of CachingProvider.UNINITIALIZED, ProviderSet.INITIAL_SIZE and FixedSet.SIZE_HINT, I need to check that those classes' static initializers do nothing the rest of setup relies on. CachingProvider is constructed a few lines later anyway, and FixedSetBuilder is created right after sizeHint, so ordering there is probably unaffected. Still, I should confirm rather than assume. If the constants are compile-time constants, the reads were inlined and never triggered loading at all.

I am choosing plain deletion over reworking the builder API, for example adding typed helpers or switching every call to addProvider and addCollectionProvider. Those methods exist and are already used for module contributions. But rerouting the direct field adds through them could change insertion order within a set, and the comments in the sibling classes say that order matters. Keeping each add on the same field, in the same sequence, leaves the order each builder sees unchanged. Likewise, the capacity arguments to each ProviderSetBuilder and FixedSetBuilder stay the same, and so does every CachingProvider wrapping decision. That includes the pauseListenerSet line, which keeps its inverted instanceof check. Touching any of that is outside a pure cleanup.

The same pattern appears in the other component classes: AppComponent2, ViewComponent and AppComponentImpl. Each has a dead read of an uninitialized or sentinel constant, a dead set-size local, and raw List casts on builder fields. They should be cleaned the same way so the generated-style wiring stays uniform. Each needs the same static-initializer check against its own CachingProvider, CachedProvider, SingleCheckProvider, ProviderSets or SetProviderFactory class, and the same check of its field types.

A test should pin down that behaviour is unchanged. For each built set (interceptors, close, show, click, render, ready, open, timeout, config, pause, state and the rest), resolving the provider should yield the same contributions as before, from both single and collection providers. Scoped providers such as storageProvider and threadProvider should still return the same instance across repeated get calls. The code should also compile with no new unchecked or rawtypes warnings on the add calls, and setup should not fail from any initialization-order difference.